The job service that runs when a scheduled job fires still calls the network-monitoring scheduling helpers directly, for both the event notification and the per-category handler. Other parts of the app already run this work through the app's own scheduling and background-task entry points, so there are two paths to keep in step. The service should use the app's shared entry points, and what it does when a job fires should stay exactly the same.

Today onStartJob checks that the job parameters carry extras. It then passes the "event-id-key" int to EventScheduler.getInstance().handleEvent; a missing key gives 0. That call comes before the NetworkSettings.isEnabled check, so the event is handled even when monitoring is off. Only when monitoring is enabled does it read the action and category strings and call CategoryHandlerFactory.create(...).handle(action, null). The method returns false, which tells the dispatcher the work is already done. I am moving both calls onto the app-level scheduler singleton and the background-task factory. This is a swap of call targets only, and I want the order, the enabled guard and the return value to stay as they are.

Other callers of the old helpers probably need the same change, and that still needs a look. A test should check three things. With monitoring disabled, the event is delivered and no task runs. With it enabled, the task runs with the action taken from the extras. With null extras, nothing is called. In every case the method returns false.